Every settings screen test starts the same way: it routes to a path, looks up a row by id, and taps it. The VIP-only checks also repeat a long signed-out, then signed-in sequence. This copying makes the tests noisy and lets them drift apart. The tests should state that setup once, in a shared form.

Right now ReminderSettingAyTest calls route<ReminderSettingAy>("/setting/reminder") and then click(ay.findViewById(R.id.linAppRemindWay)). The same two lines appear for the language row, sort type, lock time, the festival switch, and the theme and about rows that feed follow. I'll put this in a top-level helper beside route in the setting test kit. It routes, taps the row by id, and hands back the activity, so tests can still assert on that screen or pass it to follow. Later taps on the screen that has already opened keep using click directly.

FestivalSettingAyTest's VIP check has its own pattern. It taps while signed out, asserts that LoginAy starts and that the stored value does not change, then logs in as a VIP and reopens the screen. I'll fold that into a second helper that takes a lambda reading the stored value. The kit's unused confirm() and the MaterialDialog imports go away. Imports in each test file but SettingAyTest need updating; route stays wherever it is still used. The existing assertions on stored config and the displayed text are what pin the behaviour down.